The concurrent playback plugin still logs through the old `logging.Logger` entry point. Other parts of the app are moving to the replacement logger in the same package. While both coexist, the plugin's messages about concurrent-check scheduling, poll disposal, control actions and delay updates, along with its error reports, may not go where the rest of the app's logs go. We want the plugin switched to the new logger with the same messages, tags and behaviour, so logging is consistent across the codebase.

Today `ConcurrentPlaybackPlugin` imports `logging.Logger` and uses it in two ways. It calls `Logger.tag(TAG).log(...)` in `disposePollDisposable`, when it starts a concurrent check because no poll is pending, in `logPlaybackControl`, and after recomputing `delaySecondsConcurrentPlayback`. It calls `Logger.error(it)` in the error callback of the concurrent-playback subscription. None of this affects control flow. The only need is to move onto `Logger2`, the logger the other call sites are adopting.

I am changing the import and every call site to the explicit `Logger2` name rather than using an import alias such as `import logging.Logger2 as Logger`. An alias would leave the file reading as if it still used the old logger. That would make it hard to grep for what remains to migrate, and it would confuse anyone reading the tag and log calls later. The message strings, the `TAG` argument and the surrounding logic stay exactly as they are. That includes the error path, which still goes on to dispose and reschedule the poll.

What I still need to confirm is that `Logger2` exposes `tag(String)` returning something with `log(String)`, and a static-style `error(Throwable)`, with the same meaning as before. Other files in this migration rely on a wider surface: `w(TAG).e`, `d(TAG, msg)`, `info`, format-style `log("%s ...", TAG)`, `debugLogger` and `logTree`. One of them previously imported `fd.Logger` rather than `logging.Logger`, so that file's call semantics need a separate check. A test or build should pin down two things: the plugin compiles against the new logger, and tagged messages and errors still come out under `TAG`. It should also confirm that the failure branch of the concurrent check still disposes and reschedules.